The debug settings item that forces the inferred user country to Japan no longer fits the reworked preferences and shared component layout. Its imports point at old component and extension packages, and it reads a preference name that is going away. It needs to compile against the current APIs and keep the same behaviour.

CountryOverrideItem imports DescriptionSettingItem from the bare component package and rippleClickable from extension. It seeds its toggle state from preferences.isForceInferredUserCountryJapan. The preferences are moving to plain Kotlin properties. RestartPromptAction now assigns prefs.shouldForceInferredUserCounterBeJapanForDebug directly instead of calling a setter. The shared composables now live in app.sticker.component and compose.extension. The other debug items (BoundingBoxToggleItem, DebugTimeSectionItem, LcmTokenSection) are moving the same way.

I'll repoint the two imports and read the same property that RestartPromptAction writes, so the read and the write go through one name. I'm keeping the odd "Counter" spelling because that is the name the preference exposes; renaming it here alone would break that match. The state is still taken once inside remember without keys, so outside changes don't show while the item stays composed, just as before. A check should confirm that the row starts from the stored flag and that toggling writes the flipped value back.